Several comments in the Boss class run past the project's line-length limit. They are the attackPhase field doc, the spawn() doc, the entry-movement note in render(), and the note on sequence advance in the animation loop. Long lines are hard to read in a narrow editor or a side-by-side review, and they stand out against the rest of the codebase. These comments should fit within the limit, with their wording and meaning kept exactly as they are. No code behaviour should change.

In Boss, four comment blocks each have a line that overruns the width the rest of the code keeps to:

- the javadoc on the attackPhase field, which explains what startAttackPhase() turns on;
- the javadoc on spawn(), about setting type and frameTable before initAnimations and the bossStats rows;
- the line comment in render() describing per-type entry movement;
- the comment in the animation loop explaining that the cursor wraps to 1, so entry 0 plays only once.

The cause is plain: a word or two at the end of one line should have moved down to the next. Because these lines are indented with tabs, the indent also counts toward the width. The deeply nested comment in the animation loop needs its break moved earliest.

I could shorten the sentences, but they record facts that are easy to get wrong. Examples are the order of initialisation in spawn and the rule that entry 0 plays only from spawn. So I keep every word and only move the line breaks. That means reflowing each whole paragraph, not just pushing the one overlong word down, so I don't leave a ragged short line in the middle. Each block keeps its comment style: javadoc stays javadoc with its leading asterisks, and line comments stay // comments.

The same problem appears in other classes, including GameData's bossAnimations note, Actor.setup, ShooterCanvas, TileMap, Character and GameField. Those get the same reflow so the codebase is consistent, except ShooterCanvas, whose comment is shortened by rewording "after all of them" to "after them all". Nothing executable changes, so there is no behaviour to test. The checks are that the build still compiles, that any line-length style check passes, and that the comment text reads word-for-word the same as before, apart from the ShooterCanvas rewording.